The video category screen no longer matches the APIs of its base activity or of the image-loading library. It overrides a logging-tag hook and registers its network listener with a method that the shared video activity base class no longer uses. It also builds its image display options with single-letter builder calls that are unclear to readers. Sibling video screens are being aligned to the same API, so this screen needs the same update to compile and stay consistent. Image loading must behave exactly as it does now.

VideoAllCategoryActivity extends VideoMilinkActivity2. It overrides getLogTag() to return TAG and calls addMessageCallback(networkListener) in onCreate. Its adapter builds two DisplayImageOptions, one for posters and one for icons, through calls named a, b, c and d. Several of these names are overloaded, for example b(int) and b(boolean). The base class hooks are now getActivityName() and setMessageCallback(...), and the sibling activities (actor, special, favorite, history) use those names, so this class has to follow or it will probably fail to compile against the base class.

For the builder, I map each call to its named form. a(true) becomes resetViewBeforeLoading. c(int) is the loading placeholder, b(int) the empty-URI placeholder and d(int) the failure placeholder. b(true) is memory caching and d(true) is disk caching. This is the mapping the actor and special activities already use, and the favorite activity uses the nostra13 universalimageloader imports. I keep the order and the drawables the same: video_cover_loading for posters and cover_loading for icons. That way the visual behaviour should not change.

I should check this file's imports: if they still reference the old com.d.a.b packages, they need the same switch. networkListener also has to be typed as the callback that setMessageCallback takes, probably MilinkActivity.MessageCallback as in the history screen. I'll confirm that. A test should pin down two things: the options still reset views and show placeholders on loading, empty URI and failure, and they cache in memory and on disk.